Fragments across the app reach their host activity through a cryptic accessor named `x()`. At call sites this reads as nothing, so casts like `(TabLayoutActivity) x()` are hard to follow and review. Call sites should use the readable activity accessor, and behaviour should stay exactly the same.

In TabbedPagerFragment, two places fetch the host activity and cast it to TabLayoutActivity to reach its tabLayout. One is the block that sets J and binds the tab strip to the ViewPager. The other is setupTabs, which shows or hides the tabs. Both go through `x()`, whose name says nothing about what it returns. The same pattern runs through many fragments: EmptyViewFragment, RecyclerListFragment, LoaderContentFragment, the settings fragments and others. I'm switching all of them to `getActivity()` together, so the code base doesn't end up with two names for one accessor.

This is a rename only. The casts stay, and so does the lack of a null check, so a detached fragment would still fail at the tabLayout access, just as it does now. Some other files guard with `activity != null` or `host != null`, and that keeps working. I still need to confirm that `getActivity()` resolves to the same method `x()` did. A test should pin down that setupTabs still attaches or detaches the adapter and keeps the current index.